In a report script, reading a section's table works on a plain section but fails when the section is defined as a SectionElementDef, unless the data table is being asked for. Scripts should get the table the section actually prints, so they can read it the same way on either kind of section.

Today getElementTable in SectionTableArray handles a SectionElementDef only when data is set, returning its filter base table. Any other request on a SectionElementDef falls into the final else branch. By its own comment, that branch assumes a SectionElement and throws for any other element type. So asking a SectionElementDef for its printed table ends in an error instead of a table.

I add a branch right after the data case: when the element is a SectionElementDef and data is false, return its getTopTable(), the table the section prints. The data case keeps the filter base table, and SectionElement keeps its existing path. I also rewrite the comment so it covers both meanings, data and table, on a SectionElementDef. A test should run a report whose script reads a SectionElementDef section's table and check that it sees the printed table's values without failing. It should also confirm that the data access still returns the filter base table.